The alarm broadcast receiver and the last-known-location helper are hard to read because of poor local names. There is a parameter called `p1`, a misspelled `chellengeRamdom`, a one-letter `c` for a calendar that actually holds tomorrow's date, a `dayEnd` that has nothing to do with an end, and leftover `m`-prefixed locals like `mLocationManager`. I want these renamed to say what they hold, with behaviour left exactly as it is. The notification and location logic is fiddly, and misleading names make it easy to introduce mistakes when someone next changes it.

The receiver's `onReceive` takes an `Intent?` named `p1` and only forwards it to `super.onReceive`. Further down, a random entry from `challengeList` is stored in `chellengeRamdom` and passed to `manageChallengeNotif` when `notifType` is 0. The event-date loop clones `today` into `c` and adds one day to it. It then reads the month, plus one because Calendar months are zero-based, and the day of month into `dayEnd`. Both become unpadded strings that are compared with the "month-day" pieces of each entry. In `getLastKnownLocation`, `mLocationManager` and `mProviders` drive a loop that keeps the location `l` with the smallest accuracy value and skips providers with no cached fix. None of this logic is wrong. The names just hide intent: `c` is really tomorrow, `dayEnd` is simply the day, and the `m` prefix suggests fields when these are locals.

I'm limiting this to renaming locals and the one parameter. `intent` matches the conventional `BroadcastReceiver` signature. `randomChallenge` fixes both the spelling and the word order. `tomorrow` says what the calendar holds. `day` replaces `dayEnd`, and I leave `monthStartEvent` and `dayStartEvent` alone. Those two are at least tied to the start-of-event comparison, and renaming them too would widen the change without making it clearer. For the location code, `locationManager`, `providers` and `location` drop the prefix and the single letter. I considered pulling the tomorrow calculation out of the loop, since it doesn't depend on `i`. That would be a structural change rather than a pure rename, so I leave it for a separate change.

I need to watch for shadowing and name clashes. `tomorrow` and `day` must not collide with anything else in that scope, which I'll confirm in the surrounding function. `location` inside the loop is local to the loop body, and `bestLocation` stays distinct. Renaming the `onReceive` parameter is harmless for overriding in Kotlin, though the compiler may warn if a name differs from the supertype's declaration. `intent` is the conventional name, so a mismatch is unlikely. Nothing outside these functions refers to the locals, so no other file should need edits.

Since behaviour is unchanged, tests only need to confirm that. `getLastKnownLocation` should still return null without permission or without any cached fix, and should still pick the lowest accuracy value. The event check should still match an entry like "5-3" when tomorrow is May 3rd, including the month rollover at the end of a month, and should still not match a zero-padded "05-03".